The archive section renderer that ScreenBuilder and SwitchAction both use is moving to a new class name. Every place that builds one has to point at the new class, so the project still compiles and the archive, moment and list sections render exactly as they do today.

Today ScreenBuilder's list branch builds an ArchiveSectionRenderer from list, contentStore, worldBrief, this.selection, trackerState and the tag (byte) 9. It wraps it in an Action with id -1942245546 and true, and passes that to listScope.addItems together with the key and item-type functions. SwitchAction builds the same class for its moment and archive sections with tags 1 and 7. The byte tag probably selects which rendering branch runs inside the class. Since the class is being renamed, each constructor call has to follow, otherwise nothing builds.

I am keeping every argument, the tag byte, the Action id and the addItems call untouched. Only the type name changes, so behaviour stays the same. Java has no type alias, and keeping a forwarding subclass under the old name would leave two names for one thing. Call sites not covered here still need a search for the old name. A test should check that the archive list renders the same items, keys and content types as before.